The string-resource helper in `util.pro` is being renamed from `ResourceUtils` to `ResourceUtil`, which leaves `ShareHelper` importing and calling a class name that no longer matches. The project should build again, with share titles still loading from resources and still falling back to the app name, and the naming kept consistent across the code base.

`ShareHelper` uses the resource helper in two places. `setTitleRes` looks up a string by id and passes it to `setTitle`. The share-setup path uses it when the title is empty, substituting `R.string.app_name`. Content then falls back to that resolved title. Both calls go through `ResourceUtils.getString`. Once the helper is named `ResourceUtil`, the import and both call sites have to follow, or this file stops compiling. I'll keep the behaviour identical: same method name, same arguments, same fallback order for title and content.

I could add a deprecated `ResourceUtils` that forwards to the new class, but that would keep two names alive for one helper. The same rename has to land in `SupplierListAdapter`, `ImageSelectView`, `NullServerResult`, `BaseFragment2`, `PayPasswordFragment` and `CommonDialog`, so I'll update every caller directly. Other unseen files probably reference the old name too, and a project-wide search should confirm none remain. A compile is the main check. A quick test can also confirm that an empty title still resolves to the app name and empty content to the title.